Some identifiers in the menu fragment are hard to read. The click-listener lambda has a placeholder parameter name, and the width-adjusting method uses cryptic, misspelled or oddly capitalised locals such as ll_laft_menu, LP, SW and mSW. Rename these to clear, conventional names so the code is easier to maintain. Runtime behaviour must not change.

In adjustMenuWidth, MenuFragment finds the ll_menu LinearLayout and reads its RelativeLayout.LayoutParams. It takes the screen width from ScreenUtils, sets the menu width to that width minus a quarter, and applies the params back. The logic is fine. The names are the problem: ll_laft_menu has a typo, and LP, SW and mSW look like constants or mean nothing. The item-click lambda in the list setup also names its first parameter arg0. I'll rename these to leftMenu, params, screenWidth and parent. I'll also fold the single-use mSW into the assignment, because the expression reads clearly on its own.

All of these are locals or lambda parameters, so nothing outside the method can depend on them and no call sites change. The arithmetic keeps integer division, screenWidth/4, so the result is the same for every width. Other classes, such as MyDialog's text1, text2 and text3 fields, are getting the same kind of naming cleanup. No new test is needed. Opening the side menu and checking that its width and item clicks are unchanged is enough.